When a request goes through the Kop service path without a callback, such as a fire-and-forget report whose response nobody reads, the client crashes with a null pointer when the response comes back. Callerless requests should complete quietly, matching how the other response path already behaves.

Right now performByKopService wraps the caller's KopCallback in an HttpCallback and forwards onSuccess and onFail straight to it. If the caller passed null, which is reasonable for a report where the answer is irrelevant, the forwarding call throws once kopService delivers a result. According to the existing behaviour, KopResponseHandler already tolerates a missing callback, so this path is the odd one out.

I'll guard both forwarding methods with a null check and leave the request itself going out unchanged. Skipping the request when the callback is null would drop the report, and swapping in a no-op callback at the call sites would mean every caller has to remember it. Other places that build requests probably need a look to confirm they pass null on purpose. A test should run a request with a null callback through both the success and the failure outcome and check that nothing throws.